Several map and connection classes hold values in locals with unclear names like p_, gp_, location2 and location3, and these names say nothing about what the values mean. The locals should be renamed to say what they hold, so readers can follow the code, with no change in behaviour.

In SelfMarkerTask.run, the last known location from activity.locationProvider sits in p_. It is checked for null and turned into a microdegree GeoPoint held in gp_, which then builds the "Me" ContactOverlayItem. The names say nothing about what they hold. I am renaming p_ to location and gp_ to point, because those are what the values are. FlagMarkerTask has the same structure, so it gets the same names, and the two tasks stay easy to compare. In the same pass I am also tidying PpfConnection's location2 and location3 and MapFilterDialogListener's p_.

This is a rename only. The null check, the truncating int cast after multiplying by 1E6, and the "Me" name that ContactsOverlay.onTap relies on all stay as they are. I am leaving overlayItem_ and profile_ alone to keep the change small, even though their trailing underscore is still unclear. The existing behaviour is the test: the self marker still appears only when a location exists.